ESportRepository no longer builds: its load methods call CallWrapper.create as though it were a plain static member, and that call probably no longer resolves since CallWrapper's factory is reachable only through its companion. Every e-sports request (sports, stream, result, events, next event) depends on this class, so it needs to compile again with each method behaving exactly as it does now.

Each method in ESportRepository is a one-liner that wraps a Retrofit-style call from ESportApi in a CallWrapper through CallWrapper.create: loadSports, loadStream, loadEvents, loadNextEvent, and both branches of loadResult. CallWrapper probably now exposes create only as a member of its Companion, so those six call sites fail to resolve. The other way out, suggested by the static forwarders being added elsewhere (TabModel.fromOverviewPage, StompConnection.getOrCreate), is to give CallWrapper its own static bridge. That touches a shared class that other callers may already use through the companion, though. Writing CallWrapper.Companion.create at each call site fixes only this file, means the same thing to the compiler, and leaves no question about which create is meant.

Nothing else in the methods should move. loadResult must still choose the single-argument getResult when matchId is null and the two-argument overload otherwise. loadNextEvent still passes previousId to getEvent unchanged. Every callback type stays as it is. I will check other callers of CallWrapper.create for the same problem. A test should confirm that each load method hands create the matching api call together with the same callback, and that a null matchId goes to the sport-only overload.